The buffer-growing helper in BufferUtil casts the stored list to ArrayBackedList, but that name no longer fits the concrete list type used for protobuf repeated fields. The helper, and the comment describing its precondition, should use the protobuf array list type, matching the rest of the codebase.

Right now getOrGrowBuffer reads the object stored at offset j in obj through UnsafeAccess.MEMORY, treats it as a ResizableList, and casts it to ArrayBackedList to check isMutable and read size. If the list is not mutable it builds a larger copy: capacity 10 when empty, otherwise double the size. The problem is naming. The concrete type is being renamed to ProtobufArrayList, so the cast, the local variable type, and the comment saying what the field must hold all have to follow. The grow logic itself stays as it is.

I am not adding a type check or a fallback for other ResizableList implementations. A wrong type should still fail on the cast, and the comment says exactly that. Other places that refer to ArrayBackedList probably need the same rename, and I still need to search for them. For a test, I would confirm that an immutable list of size 6 becomes a mutable list with capacity 12, and that an empty list gets capacity 10.